The track info dialog reads the item's title and description through fields named `c` and `d`. Those names say nothing about their contents, so it is easy to mix them up. The dialog code should read the item's title and description through names that plainly say what they hold, with no change to what the dialog displays.

Today `onTrackInfo` in TrackInfoResultListener sets `owner.trackInfoTitle` from `item.c` and `owner.trackInfoDescription` from `item.d`. The `TrackInfo` it gets has the same kind of letter fields: `info.c` becomes the artist and `info.d` the album. Because the item and the info object both have a `c` and a `d` that mean different things, a reader can easily swap them. ShowTrackInfoRunnable fills the same dialog fields from `item.c` and `item.d` too.

My plan is to rename the item's fields to `title` and `description` and update every reader in the same pass. That covers both of these classes and probably other places that use the item class, which still need a search. I'll leave the `TrackInfo` fields (`c`, `d`, etc.) alone for now so the change stays small. The rename alone doesn't change behaviour, but I need to check that no reflection or serialization relies on the old names. A test should confirm that the dialog still shows the item's title and description, both when `info` is null and when it isn't.